The binding classes' static factory methods call an unclearly named helper, g_2.g(), imported from androidx.databinding, before delegating to the overloads that take a null component. Nobody reading these bindings can tell what that call does. The bindings should refer to the standard data-binding default-component accessor, so their entry points read plainly and match the rest of the project.

Right now each public entry point in LayoutAitMsgBinding follows the same pattern: the one-argument bind(View), the three-argument inflate, and the one-argument inflate. Each calls g_2.g(), ignores the result, and then calls the matching overload with a null component. The comment inside bind even states this. The problem is readability. g_2 and g() say nothing about their purpose, yet they live in the androidx.databinding package, where DataBindingUtil.getDefaultComponent() is the obvious counterpart. I'll switch the import to DataBindingUtil and replace each call. Behaviour stays the same: the result is still discarded and null is still passed.

I'm renaming at the call sites rather than wrapping g_2, so the import stays simple. The same pattern shows up across many other binding classes, such as ActivityStrangerListBinding, DialogListDataBinding and DialogLianMaiDataBinding. All of them need the identical swap, or a leftover g_2 reference will break once that helper goes away. The comments that still mention g_2.g() probably need updating too. A test should check that bind and both inflate forms still produce a binding when the default component is null.